The VIP countdown bar no longer lines up with the current image-loading and payment-navigation APIs. It builds its image options through an older factory, loads its fallback icon through an outdated call, and opens the VIP page through old web-pay helpers. The bar's icon should keep loading as before, and tapping it should still open the pay page, reaching the car VIP screen when no URL is configured.

Right now PayVipCountBar builds its requestOptions with GlideManager.newRequestOptions(). It sets the fallback, the placeholder, a RoundedRectTransformation with the x12 radius, and dontTransition. When iconStr is empty it loads try_pay_icon through loadResource. On tap with an activity present, it calls openWebPayUrl if payBarColor is set, and otherwise openWebPay with the "vipcontent_vipsong_minibar" source. The same migration is going through other screens. MainFragment and SkinPickerFragment move to loadResId for drawables, RadioItemHolder moves to loadUrl, and MineAdapter moves to jumpToCarVip. This class should follow the same pattern so it does not fall out of step with the loader and JumpUtils.

I'll construct KwRequestOptions directly and keep the same chain of options. The empty-icon branch switches to loadResId, and the non-empty branch keeps loadUrl. For navigation, the configured-URL case goes to openWebPayPage. The default case goes to jumpToCarVip(activity, 0, source, false), with the argument order MineAdapter uses, so the source string stays the same. The null-activity guard stays as it is. A test should check that an empty iconStr still shows try_pay_icon with rounded corners. It should also check that a tap with and without payBarColor reaches the right VIP entry and passes the same source tag.